The documents screen and the other document and feedback screens refer to function types from a project-local package instead of the standard Kotlin function interfaces. The function types handed between these composables and their lambdas should be the standard Kotlin ones, so that callers and lambdas agree on a single type. In this file, the row setup call should also go through the intended ParcelUtils helper.

Right now this file imports Function0, Function1 and Function2 from vd. Function1 is what the lambdas and callbacks here are typed against, so it probably has to match whatever the sibling screens pass in. Those screens are moving their Function1 imports, and in some files Function0 too, to kotlin.jvm.functions. This file has to follow, or a callback built in one place won't line up with the parameter type in another. Here I switch only Function1. Function0 and Function2 still come from vd for now, which fits the other files, where Function2 and Function4 stay in vd. A full sweep of every vd function type is more than this step needs, and each one should get its own check.

The row block calls ParcelUtils.materializeAndStartGroup. I'm switching it to ParcelUtils.renderLambda with the same arguments: 0, rowMaterializer, the LayoutNodeHelper.updateNode result, restartGroup and 2058660585. I still need to check that renderLambda exists with that signature and accepts the new Function1 type. A compile of the module, plus a check that the documents row still renders with the subtitle filling the leftover width and the year right-aligned, should be enough.